The party-requirement edit screens draw their label, hint and status text with hard-coded ARGB literals: a dim grey for labels and status lines, and a light colour for item rows. These duplicate the palette the rest of the mod's screens use. If the theme colours change, these screens drift out of step. The text should take its colours from the shared theme so every screen stays consistent, and nothing should look different today.

In PartyReqEditScreen's render pass, every piece of secondary text is drawn with the literal 0xFF9A9AA8. That covers the comps label trimmed to 150 px, the total dungeon and total kuudra comps labels, the cata and class level labels sitting 11 px above their fields, and the bottom status line at height - 42, which shows either the unsaved-changes warning or statusMessage. PartyReqItemScreen repeats the same grey for its stars and ultimate-level labels, its empty-list hint and its status line. It uses 0xFFE6E6EE for the requirement rows. These literals are magic numbers copied across screens, so a palette tweak would mean hunting them down one by one.

I'll swap the grey for AbmTheme.TEXT_DIM and the row colour for AbmTheme.TEXT, since the screens already extend AbmScreen and belong to that themed family. I could add a local constant in each screen, but that only moves the duplication around. Pointing at the theme keeps one source of truth. The § colour codes inside the strings stay as they are. They still override the base colour for the text they prefix, so the visible result depends on the theme values only where no code applies.

Before I rely on this, I need to check that AbmTheme.TEXT_DIM really equals 0xFF9A9AA8 and AbmTheme.TEXT equals 0xFFE6E6EE. If they do, nothing changes on screen. If not, the look shifts and I should decide whether that's intended. A test doesn't add much here. A quick visual check of both screens, including the unsaved-changes state and the empty item list, should confirm the colours render as before. I should also search the other screens for the same literals.